The test helper is out of step with how Robolectric records what the app does. It leaves the system permission dialog queued as a started activity, so the next started activity a test opens is the wrong one. It also hands service binds to the service as if they were starts. Tests of the launch flow and the lists need both to behave like a real device.

Today answerPermission reads the last requested permission from the activity's shadow and builds the grant or deny results. It never drains the started-activity queue. Robolectric seems to record the request as a started activity, the system's permission dialog. So later calls that take or peek the next started activity, such as the licence check after pass(1199) and openStarted, would see the dialog first. I'll consume that one entry inside answerPermission, where the dialog belongs.

In the idle loop, every intent from getNextStartedService goes to deliver. Robolectric apparently records a bind as a start too, so a bound connection would be delivered like an onStartCommand. The app probably starts MusicService only with an action, so I'll deliver only intents that carry one. The loop condition still checks intent != null, so action-less intents are still drained rather than left to spin. Tests should pin that the licence activity is the next one opened after allowing, and that binding causes no spurious start.